JdtModelRoot, the entry point of the JDT model, sits in the jdt.model subpackage, and LevelizationLayout sits in a separate layouts package even though it is a core layout. Both should live where they belong, at jdt and core.layout.levelization, with every caller still compiling.

This file imports JdtModelRoot from de.dortario.st.ispace.jdt.model and LevelizationLayout from de.dortario.st.ispace.layouts.levelization. Once those types move, the old imports no longer resolve. The fix here is only to point them at de.dortario.st.ispace.jdt.JdtModelRoot and de.dortario.st.ispace.core.layout.levelization.LevelizationLayout. Nothing else in this file needs to change, since the simple names stay the same. I don't want forwarding stubs in the old packages, because they would keep the very package dependency the move is meant to remove.

The same import swap is needed in the exporter, the builders and the command class. Classes still in jdt.model that used JdtModelRoot without an import now need an explicit one. I also plan to have IncrementalBuilder re-mark cycles on the diagram after its runnables run. One edge case: JdtModelRoot is serialized, so .ispace files written under the old class name probably won't deserialize any more. A test should build a model with the exporter, read it back as the relocated JdtModelRoot, and check that it has two nodes joined by one connection.